Three places in the class that calls back into Lua all repeat the same block. Each one posts a Runnable to the GL thread that passes a string to a Lua callback and then releases that callback. These are the HTTP post success handler, the HTTP post failure handler, and the handler that returns a computed result. The copies can drift apart, and any later fix has to be made three times. The wanted outcome is a single shared path for this hand-off, with the same behaviour as today.

Today each call site builds its own anonymous Runnable and hands it to s_instance.runOnGLThread. Inside run it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the callback id and a string, then Cocos2dxLuaJavaBridge.releaseLuaFunction with the same id. The post handler's onSuccess sends the response and onFailure sends an empty string. The third site first copies result into a final local, text, only so the inner class can capture it. The logic is the same in all three and only the id and the value change.

I'll add one private static helper that takes the function id and the string as final parameters and posts that same call-then-release Runnable. Because the helper's parameters are final, onSuccess no longer needs its response parameter to be final, and the copy into text is no longer needed. I'd rather use a plain static method than a reusable Runnable subclass. The call sites stay one line each, and the order of the two calls, call first and then release, is fixed in one place. That ordering matters because calling a released id would be wrong.

Behaviour should not change. Each callback still runs once on the GL thread and is released right after. Failure still delivers "". The helper uses s_instance just as the inline code did. A test should check that success passes the response, failure passes an empty string, and the id is released exactly once, after the call.